Calling addTime on the chat countdown while it is running can lose the added time or leave it wrong, because the timer tick updates the same counter at the same moment. Extra time given to a running timer should always be applied exactly once, and the end-of-countdown check should still work.

Right now addTime does a plain time += delta, and the timer task's tick reads time, compares it to 0 - delayInSeconds, then either resets it to 0 or decrements it. The tick runs on the timer thread, while addTime is probably called from the UI or another thread. Both are unsynchronized read-modify-write steps on time. If they interleave, the tick's decrement or reset can overwrite a concurrent add, or an add can land between the end check and the reset. Either way the delta is lost.

I'll make addTime synchronized on the instance. In the tick I'll do the comparison and the update (reset to 0, or time - 1) as one step inside a block synchronized on ChatTimeControl.this, and keep the ended result in a local. Cancelling the timer, onEnd and runOnUiThread stay outside the lock, so listener callbacks never run while holding it. I could make time volatile instead, but that wouldn't make the compare-and-update atomic, so I'm not doing that.

An add that arrives right after the tick decides ended still lands on a timer that is already stopping. That one doesn't need new handling. Other places that touch time, such as the code that sets status, still need a look.

A test should run addTime from many threads while ticks run and check that the final total matches the start value plus all the deltas minus the ticks.